When a video link request fails with a network exception or gets cancelled, VideoHelper stays silent. The caller's link watcher is never told, so the UI can wait forever for a link that will never come. Both request paths should report these cases as link failures.

In VideoHelper there are two HTTP request callbacks that resolve a video link, one nested deeper inside a branch and one at method level. Each has empty onException and onCancel handlers. Any outcome other than the handled response paths is swallowed, and linkWatcher receives neither success nor failure. A listener waiting on onLinkFailure therefore never learns the request ended, which likely leaves loading spinners stuck or retries never triggered.

I'll fill all four handlers to call linkWatcher.onLinkFailure with a VideoLinkResult carrying code 4. I'm assuming 4 is the existing generic-failure code; I still need to check that against how VideoLinkResult codes are used elsewhere. I keep the null check on linkWatcher because the watcher is optional. Cancel and exception are reported the same way, since callers probably only need to know that no link is coming. A test should force an exception and a cancel on each path and assert that onLinkFailure fires exactly once with code 4, and that nothing breaks when linkWatcher is null.